The toolbar view-cache lookup is called under two names. Some places call it findCachedView and others call findCachedViewById, and button corner radii are set with an explicit setter call in some places and by property assignment in others. Settle on one lookup name, findCachedViewById, and one way of setting the radius everywhere, so toolbar code reads the same across the app and new helpers can rely on a single name.

In ActionRunnable, branches 0 and 1 look up cached views through findCachedView. Branch 0 casts buttonContainerView to CardView and sets radius to half its height. Branch 1 casts button to BaseButton2 and calls setCornerRadius with half its height. The CartToolbar overrides still declare findCachedView. DispatchRunnable already calls findCachedViewById, but it still uses setCornerRadius. I am renaming the override to findCachedViewById and updating these callers to match. This is a rename, so the lookup behaviour does not change: hits are cached, and a null result is looked up again on the next call.

For BaseButton2 I am switching to Kotlin property syntax, cornerRadius = height / 2. This assumes there is a getter/setter pair that Kotlin exposes as a property, which I still need to check. The integer division stays as it is, and the 2.0f-then-toInt branches in DispatchRunnable keep their floor behaviour. At height 0, before layout, the radius is still 0. I also need to check that nothing else still overrides or calls findCachedView. A test should pin down that the radius equals half the measured height after layout, and that a missing id returns null without being cached.